The circular-reveal view in app.reveal cannot be created from code or inflated from XML in the widgets example. Its reveal helper field is marked @NonNull, yet nothing sets it. It should build like any plain view, with a working helper, so reveal drawing works.

CircularRevealView today extends app.widget.BaseView and has no constructor of its own. Its revealHelper field is declared @NonNull, but it is never given a value. The class comment says draw and isOpaque fall back to the plain view when the helper is null, and every other delegating method probably assumes it is there. The new example builds it with new CircularRevealView(this, null), and the test reads getRevealInfo and checks that drawing goes through the helper. Both need a real helper from the start, and they need the standard Android view base class and not the app's own BaseView.

So I switch the superclass to android.view.View and add a (Context, AttributeSet) constructor. It calls super and then creates new CircularRevealHelper(this). That covers both code construction with null attrs and XML inflation. The BaseView import goes away, and I should check that nothing relied on BaseView behaviour here. A test should pin down that setRevealInfo and getRevealInfo round-trip, with radius about half the width, and that drawing applies the reveal.